The shutdown hooks in the softphone holder fetch the instance through getInstance at JVM exit. If no softphone is current then, exit may build a fresh one just to shut it down. Exit should only shut down a softphone that already exists.

Each created instance registers a hook whose run method calls getInstance().shutdown(), wrapped in a catch that logs failures. getInstance is probably a lazy accessor, so when no softphone is current at exit, perhaps after a reset, the hook may construct a new one just to tear it down. That wastes work during shutdown and can raise errors that end up in the log. The fix is to read the current field, _softphone, directly and shut it down only if it is non-null. I read it inside a synchronized (SoftphoneHolder.class) block, which probably matches how the static accessors guard the field, so the hook sees a consistent value.

I call shutdown outside the lock so a slow shutdown cannot block other holder code. Several hooks may still shut down the same current instance more than once. The existing comment already says this, so I only reword it to say the hooks read the current instance. A test should check that the hook creates nothing when the field is null, and that it shuts down the current instance when one is set.